The nine-image collage fragment loads its slot images through a request API whose names (short calls such as `a`, `b` and `c.a`) say nothing about what they do. It also imports its swap helper from a package that the other collage fragments do not use. The margin and rotation hooks have names that differ from the ones the editing screen expects. I want this fragment to load images with the standard Picasso API and to share the common swap helper, so that behaviour stays the same but the code is readable. The editing screen should reach its margin and rotation methods under consistent names.

Right now the fragment builds nine load requests in a chain. The first request comes from `b.h.a.z.a(getActivity()).a(file)`, typed as `app.dispatch.H`. Each request then gets `c.a(700, 700)`, `b(R.drawable.ic_add)` and `a(R.drawable.no_image)`. It is passed to `ImageSwapHelper.intoAndGetLoader` with its slot, and whatever that returns starts the next file. The ninth request has no follower and is finished with `request9.a(this.imageView9, null)`. Going by the comment above the block and the drawables, these calls mean resize, placeholder, error and into. But the names themselves are unclear, and nothing in this file confirms which single-letter overload is which. That is the real problem: the file only reads correctly if you already know the mapping.

The other collage fragments are in the same state, and each imports `ImageSwapHelper` from a different package. This one uses `app.common.ui.helper`, and others use `app.support` or `app.util`. One of them already uses `app.collage.helper`. I will point this fragment at `app.collage.helper.ImageSwapHelper` and switch the request type to Picasso's `RequestCreator`, built with `Picasso.with(getActivity()).load(File)`. The 700 by 700 size, the `ic_add` placeholder and the `no_image` error drawable stay as they are. The slot pairing stays the same too: request1 with imageView1 through request8 with imageView8, and request9 straight into imageView9 with a null callback. The chaining still goes through `intoAndGetLoader`. Its return value now has to be something with a Picasso-style `load(File)`, and it has to take a `RequestCreator` as its first argument. The helper's signature in `app.collage.helper` still needs a look. The sibling fragments call it `loadIntoView`, `bindRequest` and `loadInto`, so that class probably has to offer all of these, or this call site has to follow whatever it does offer.

I could keep the existing loader and wrap it with named methods. That would add a layer over something whose behaviour is only inferred, and each fragment would still differ. Using Picasso's public API directly gives one vocabulary across every fragment, and it matches the loader object the helper is expected to hand back.

Two public methods also get renamed: `setImageMargins` becomes `applyImageMargins`, and `rotateImages` becomes `setImageRotation`. Their bodies do not change. The margin method still halves `paramInt` on each side through `LinearLayout.LayoutParams`. The rotation method still starts from `Math.abs(paramInt)`. Whatever calls these on the fragment has to be updated in the same pass, probably the collage editing activity, and likely through a shared interface or a type check. I need to find every caller. Since the methods are public, a missed caller will fail to compile, not fail quietly. That is useful, unless something reaches them by reflection, which I should rule out.

The edge cases do not change, but the rewrite must keep them intact. `imageUris` needs at least nine entries, or one of `get(0)` to `get(8)` throws. Each path is taken from `toString()` on the entry and wrapped in a `File`. The slots' parent must stay a `LinearLayout`, or the margin casts throw. Keeping the nine-step chain in strict order matters, because an off-by-one here would show the wrong image in a slot, and the tags set afterwards assume the same index-to-view mapping.

A test should pin down four things. Slot n receives the file for index n-1. Every request is resized to 700 by 700 and uses `ic_add` as placeholder and `no_image` on error. The ninth view is loaded directly. `applyImageMargins` and `setImageRotation` are reachable by the editing screen under those names and produce the same layout params as before.